Other parts of the app cannot read the campaign (sub) value that came back in the most recent install-referrer reply, even though the referrer fetcher already receives it. Callers need to get that value from the fetcher, and an empty string when no reply has supplied one, so they can act on campaign attribution. The referrer requests must also keep working now that the app's shared POST helper goes by a new name.

The fetcher today exposes whether a referrer exists, through hasReferrer, but has no accessor for the campaign value from the last reply. I will add a public getter that reads the stored string from KeyValueStore under the fixed key "vjjsjg", with "" as the default, so a fresh install or a reply without that field gives an empty string rather than null. Reading from the store is better than caching a field in the fetcher because the value then survives restarts and is the same for any caller. It probably gets written when the referrer response is handled, but I still need to check that the writer uses exactly this key. I also need to check that getInstance().getString is the right way to call the store, because other code calls KeyValueStore statically.

Separately, AppState's POST helper is now called post instead of sendPost, as the config request in RemoteConfig also shows. Both referrer calls need updating: the attribution request that uses ReferrerResponseCallback, and the encrypted data request that passes ReferrerFetcher.this as the callback. Their arguments stay the same. A test should check that the getter returns "" when nothing is stored and returns the stored value once one is saved.